WebViewActivity computes the app's package name in initView and then never uses it. It also imports a utility library only for that call. Please clear out this dead code so the web view setup is easier to read and the screen doesn't depend on that library for nothing.

In initView, WebViewActivity first calls initWebSet, then assigns the result of AppUtils.getAppPackageName() to a local packageName. After that it branches on urlType, so when it is 2 the view loads yinsiUrl and sets the title. In the parts of the method I'm reading, packageName is never referenced, and it is probably unused in the rest of the method too, though I still need to confirm that before deleting. The AppUtils import exists only for that call, so it becomes unused along with the variable.

The fix is to delete the local and the import, with no replacement. I'm not moving the call somewhere else or putting the value in a field, because nothing reads it. Settings still have to be applied before loadUrl, so initWebSet stays first. Whether the utility library dependency can go depends on other callers across the project, and that needs a separate look. Because nothing observable changes, the check is just that the project compiles and the privacy-policy page still loads with its title.